After an export succeeds, the project being exported gets changed: its template code is replaced with the output file's path, and its clip count is forced to two. Exporting should leave the project's template and clip count exactly as they were.

In ProjectExportManager's onExportSuccess, the callback logs, scans the new file, and then mutates projectData whenever it is non-null. It sets templateCode to the exported path and hard-codes clipCount to 2. Neither value has anything to do with the project. The output file is not a template, and the clip count is a fixed number. So every successful export corrupts the project's own metadata. For audio-only exports, saveCurrentProjectMeta then runs, and it probably persists the corrupted values. I'll delete that block outright instead of trying to set these fields correctly, because nothing suggests the success path should touch them at all. The media scan and the audio-only meta save stay as they are.

The test for this is projectIsExportedToTheGivenFile. I'll keep the ProjectItem in the projectItem field of what createProject returns and record its clipCount and templateCode before exporting. Once the output path comes back and the file exists, the test checks that both fields still hold their recorded values. Because it checks the same object instance, it catches the in-place mutation directly.